When the dynamic trajectory screen loads routes several times in quick succession, an older request's result can still land on screen after a newer one has started. That leaves stale route data showing. Only the most recent request should ever update the displayed state.

Right now the coroutine builds segments, records and avatars, then takes `lock` and checks `id != requestId`. It releases the lock and only then calls `postValue` on `routeLiveData`. That leaves a gap. A newer request can bump `requestId` after the check passes, and the stale `Success` is still posted. Because `postValue` is asynchronous, the stale value can also land after the newer request's value and overwrite it.

I want the check and the assignment to happen together. I'll switch to `dispatchers.main` with `withContext` and set `routeLiveData.value` inside `synchronized(lock)` only when `id == requestId`. Setting `value` directly is required on the main thread and is applied right away, unlike the deferred `postValue`. The increment of `requestId` probably already sits under the same `lock`; I still need to check that. A test should start two loads, have the first finish last, and assert that only the second result is emitted.